When a preset is loaded or changed, the preset rows' markers (modified, custom, visibility, noise-reduction custom view) and the curve shape slider can show stale state. The UI should reflect the current preset and the current Settings.curveShape value, using the same ×1000 scaling as the other curve sliders.

The updater already has separate methods for each preset marker: updateModifiedViewByImagePreset, updateCustomPresetViewByImagePreset, updatePresetVisibility and updateCustomPresetViewByNrPreset. Today callers have to remember to call all four, and resetForPreset only resets the selected picker value. I am adding one public entry point that runs the four in that order, so the preset path and any other caller refresh the markers together. Other files will call it, and the call sites still need a look. I am also dropping the stray trailing region comment at the end of the file.

The curve shape seek bar has no direct field. It lives somewhere inside activity.curveShapeRow. Rather than holding a fresh reference, I walk the row's children and set progress on every SeekBar to Math.round(Settings.curveShape * 1000.0f), which matches the ×1000 scale of the other curve bars. If the row has no SeekBar, nothing happens. A test should check that a curveShape of 0.5 gives progress 500, and that the four preset markers update after a preset change.